The data-access methods for the prodotto_lav_ext table (insert, delete and selectCountById) open JDBC statements and result sets and never close them. Each call leaves these objects open on the shared connection until it is garbage-collected or the connection closes. Under steady use, or on a long-lived pooled connection, this can exhaust cursors or driver resources and cause later failures. The methods should release every statement and result set they open, on success and on error. Return values, exceptions and the open state of the caller's connection must stay as they are.

All three methods receive a Connection from the caller and open their own JDBC objects on it. insert prepares a statement with RETURN_GENERATED_KEYS, sets the note and the tag id, and runs executeUpdate. If that returns more than zero, it fetches getGeneratedKeys, calls rs.first() and returns the first column. Otherwise it returns -1. delete builds a plain Statement, runs the DELETE, calls getUpdateCount and returns the count. selectCountById prepares a COUNT query, calls rs.next() and returns the first column. None of them closes the statement or the result set. Those objects stay open until the driver or the garbage collector reclaims them, and on a connection that lives a long time they pile up.

I will wrap each statement and each result set in try-with-resources, nesting the result set inside the statement block. A finally block with manual close calls would also work, but it needs null checks and care so that a failing close does not hide the real exception. Try-with-resources handles both, because an exception thrown while closing is added as suppressed to the primary one. The Connection must not go into a resource block. It belongs to the caller, and the methods only borrow it. The return statements can stay inside the blocks: the value is computed first, then the resources close in reverse order, so callers get the same result. The -1 branch in insert still closes the statement. The rs.first() call, the unused getUpdateCount call and the SQL text stay exactly as they are, because I want the only change in behavior to be the cleanup.

The declared exceptions do not need to change. insert throws SQLException, which covers any error from closing. The other two already throw Exception. If close throws when nothing else went wrong, that SQLException now reaches the caller, where before it never happened. That seems acceptable and is unlikely to occur.

A test with a mocked Connection, PreparedStatement, Statement and ResultSet should check four things. First, that each method closes every statement and result set it opens. Second, that insert closes its statement when executeUpdate returns 0 and the method returns -1. Third, that the objects are still closed when executeQuery or getInt throws. Fourth, that the Connection is never closed. It should also confirm that the returned key, delete count and row count are the same as before.